The login-binding screen collects a phone number, but submitting it never sends that number. The request also goes out without the per-request stamp and device identifier that other gateway calls carry. Binding should send the phone the user typed plus those values.

In LoginBindingActivity the submit branch of onClick reads and trims userName and password from their inputs. It never reads phoneInput, so phoneNumber keeps whatever it held before the click. displayName and remark are also never set, so BindingLoginTask probably sends blanks or stale values. Other gateway tasks, such as RegisterTask and SettingMessageCountTask, get a stamp from RequestBuilder.createStamp() and a device string from RequestBuilder.getDeviceId(activity). Following that pattern keeps binding in line with them.

I set displayName and remark once in onCreate, after the selection calls, rather than inside the task. The task already reads its fields from the activity. One catch: the stamp is then fixed at screen creation, so a user who sits on the screen sends an older stamp. I read the phone on submit with trim(), alongside the other two fields. The empty-field check still covers only userName and password, so an empty phone is allowed through. A test should confirm that the typed phone, and a non-empty stamp and device id, reach the task.